The splash screen's privacy-consent overlay is barely covered by tests today. One test taps "agree", waits roughly two seconds and then checks that the home screen opens. Nothing checks that the app stays on the splash screen for the full delay before moving on. Nothing checks that agreeing is remembered, so a second launch shows no overlay. The terms link opening in a dialog, and the "disagree" path closing the app without opening anything while the overlay returns on the next launch, are also untested. These behaviours decide whether a user can get into the app at all, so each one should be pinned down.

In the existing launch test, the test builds LoadUpActivity and checks that dialog_privacy is visible. It clicks btn_agree, idles the main looper for two seconds, and then expects HomeActivity via AppRun.next, with the splash finishing. A two-second idle only proves that navigation happens at some point by then. If the delay were removed, or set to anything up to two seconds, the test would still pass. I want to show the timing itself. So I idle for 1900 ms, assert that peekNextStartedActivity is still null, idle the last 100 ms, and only then expect HomeActivity. The 2000 ms boundary is inferred from the current total. Splitting it this way fails if navigation happens early or happens late.

Persistence is the second gap. After the agree flow, I build a fresh LoadUpActivity in the same test and require dialog_privacy to be GONE. Within one test, Robolectric keeps the same application and its shared preferences, so this shows that the consent was stored. It does not show anything about the in-memory state of the first activity.

The disagree path gets its own test. I click btn_privacy and expect ShadowDialog's latest dialog to be showing, then dismiss it so it doesn't get in the way. Next I click btn_disagree and idle three seconds, enough to cover any delayed exit. I assert that the splash is finishing and that getNextStartedActivity is null, so "disagree" never slips through to home. A new launch must show the overlay VISIBLE again, which confirms that refusal is not stored as consent. Each test begins with its own fresh application state under Robolectric, so the stored agreement from the first test does not leak into the second. I add the assertNull and ShadowDialog imports.